The list adapters load their cover images by storing each Glide request in a throwaway local variable before calling into. That variable needs extra Drawable and RequestBuilder imports. The image loading should read as one call chain, with no change in behaviour, so the adapters are shorter and consistent with each other.

In ArticleCoverAdapter.convert I build a RequestBuilder<Drawable> named s from Glide.with(getContext()), load articleModel.cover, and set the placeholder R.mipmap.ic_empty. On the next line I call s.into on the ImageView found at R.id.img. The variable is only used for that into call, so it adds nothing. It is also the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. I'll make it a single fluent chain ending in into and drop both imports.

The same pattern appears in ArticleListAdapter, TabArticleAdapter, VideoAdapter and NoteAdapter. I'll clean those up the same way and keep each one's own placeholder and view lookup, for example ic_launcher with getView in TabArticleAdapter. That way no adapter is left in the old style. Behaviour should not change, because the chained calls are the same calls in the same order. A test would only need to confirm that the cover still loads into R.id.img with the placeholder and that the title is still set.